When the top-artists list scrolls and a recycled row is bound to a position whose data hasn't loaded yet, it keeps showing the previous artist's name and cover and still responds to clicks for that artist. Unloaded rows should show only the animating skeleton, with no stale content and no click behavior.

Right now `bindTo` in `TopArtistViewHolder` only acts when the artist is non-null. In that case it stops the skeleton via `finishAnimationInstantly`, then calls `setContent` and `setListeners`. For a null artist it does nothing. With paged data a recycled holder keeps whatever the last bind left on it: name text, the Glide-loaded cover and the item click listener. So a placeholder row can show the wrong artist, and tapping it fires an event for that artist. The KDoc also claims the skeleton keeps animating, but nothing restarts it once it has been finished on a previous bind.

I'll add a null branch that resets the holder. It calls `setShowSkeleton(true)` on the placeholder group, sets `tvName` to null, clears the Glide request on `ivCover` using the application context, and removes the itemView click listener. Clearing through Glide rather than just nulling the drawable also cancels an in-flight load, so a late result can't repopulate the row. I'll update the KDoc to match. `setListeners` may attach listeners to views other than itemView; I still need to check that. A test should bind an artist and then null, and assert that the name is empty, there is no click listener, and the skeleton is showing.